In the post image list, an item with no link keeps whatever image and like text or icon its recycled row last showed. When scrolling, those rows display another post's picture and like state. Link-less items should show no image and no like display.

Right now onBindViewHolder only loads holder.image and sets the like display on holder.likeStatus when listPost[position].link is not null. In that branch it loads a 10% thumbnail with ic_honda_16_9_800 as the fallback, and it sets the like drawable, for example ic_like_t. When link is null it skips all of that. Because RecyclerView reuses ViewHolders, the row keeps the previous item's bitmap, like text and compound drawable. A Glide request may also still be running and land on the view afterwards.

The fix is an else branch. It calls Glide.with(context).clear(holder.image) to cancel any pending load, sets the image drawable to null, empties likeStatus.text, and removes the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). I could hide the views instead, but then the linked branch would need to make them visible again, and the layout would shift. Clearing keeps the two branches independent. The click listener on likeStatus is unchanged. A test should bind a linked item, rebind the same holder with a null-link item, and check that the image and like views are empty.